The ambulance attendance screen is wrong. For the selected ambulance it asks the server for vehicle details, not for who is on duty. Even the attendees call hands back only an untyped JSON node, so callers have to dig the fields out by hand. The ambulance-wise call list is also parsed into a model that no longer fits what that screen works with. I want the attendance screen to show the driver, the paramedic and the ambulance status for the chosen ambulance. I want the call list to come back in the incident shape the list screen expects. Both responses should be typed, so field mistakes show up at compile time.

In the repository, `getAmbulanceAttendees` posts the context and `"ambulance" to vehicleNumber` to the `getAmbulanceAttendees` endpoint and returns `ApiResult<JsonNode>`. The attendance use case, `GetAmbulanceAttendeesDetails`, never calls that method. It calls `getVehicleDetails` with the selected ambulance's name, so the attendance view gets the wrong data. Separately, `getAmbulanceWiseCallList` returns `List<AmbulanceCall>`, but the call list view model needs a list of `IncidentDetails`.

I'll add a small Gson-mapped model for the attendees payload. It has `driverName`, `paramedicName` and `ambulanceStatus`, each bound with `@SerializedName` and exposed through getters. The repository and the Retrofit interface will return that model instead of `JsonNode`. I could keep `JsonNode` and read keys at the call site, but every consumer would repeat the key strings, and a typo would only fail at runtime. The typed model keeps the key names in one place. For the call list, I'll switch to `IncidentDetails` rather than reshape `AmbulanceCall`, so the list screen works with the same model the view model will hold.

The repository's declared type has to match the `ApiService` declaration, because `apiResult` just wraps whatever the Retrofit call returns. So both files change together, and the `AmbulanceCall` import goes away in both. `AmbulanceCallListViewModel`'s `ambulanceCallListLive` changes to `List<IncidentDetails>`. The use case has to call `getAmbulanceAttendees`, and the `attendeesDetails` LiveData type probably needs to match the new return type; that still needs a look. Any other user of `AmbulanceCall` or of the old `JsonNode` result also needs checking. If a key is missing from the attendees response, Gson leaves that field null, so the screen must tolerate null names and status.

Tests should deserialize a sample attendees response and check that each getter returns its field. They should check that a response missing a key yields null, not an error. The call-list response should parse into `IncidentDetails` items. For the use case, a test should confirm it hits `getAmbulanceAttendees` with the selected ambulance's name under the `ambulance` key and posts that result to `attendeesDetails`.